GameCanvas fields and methods carry unclear names such as nextState2, debugCode, activeIds, isQueued, spare, cameraX2, dirX, energy2 and dispatchPending. Tests that read them are hard to follow and easy to get wrong. These members should be renamed after what they actually hold or do, and every test should be updated to use the new names.

The names in GameCanvas don't say what the values mean. In InteractTest, the wait checks nextState2 == 1 while gameState is 3, and in other tests the same field is -1 once play returns to state 30. So it holds the running script's id, and I'll call it scriptId. debugCode holds the item just handed over. The tests read it after Phone.box(4), and Phone.give sets it before calling dispatchPending. That makes it gainedItem, and dispatchPending becomes receiveItem. activeIds is indexed by hoverIndex in the item bar, so it is the inventory. isQueued(id) asks whether the hero holds an item, so it becomes hasItem. spare is set by '0' to 0 or 1 and becomes controlledHero. cameraX2 becomes cameraX, and dirX becomes scriptCountdown.

This is a pure rename with no change in behaviour. The risk is a reference I miss. All the test files and the Phone helper have to move to the new names together, along with their comment text. In InteractTest the assertions on the gained item and on inventory slots 0 and 1 must keep their values exactly. Compiling and running the existing tests is the check.